The Android glue class and the activity carry redundant code that compiler and lint warnings keep flagging. Parameters that are already final are copied into extra final locals before being captured by anonymous Runnables. Thread.sleep is called through Thread.currentThread() as if it were an instance method. A focus listener casts a View to EditText only to compare references. The activity creates a Handler that it never uses, and imports it. I want these warnings gone so real problems stand out, with no change to how dialogs, spinners, sleeps or focus tracking behave.

In VenomGlue, ShowSpinner and ShowInputDialogJava both take parameters that are already declared final. Each method then copies them into locals such as pszTitleFinal, pszMessageFinal and bPasswordFinal, and the runOnUiThread Runnable reads those copies. A final parameter can be captured directly by an anonymous class, so the copies do nothing. The methods can use pszTitle, pszMessage, pszDescription, pszButton and bPassword as they are. Because the values and the order of the calls stay the same, the dialogs get the same title, message and button text. The password mask still turns on only when bPassword equals 1.

There are four polling loops that call Thread.currentThread().sleep(10). Sleep is static, so calling it on an instance is misleading: it always sleeps the calling thread, and the compiler warns about static access through an instance. Writing Thread.sleep(10) gives the same behaviour and the same 10 ms interval. The InterruptedException catch blocks stay as they are. In the focus-change listener, FocusText==(EditText)v compares references, and the cast does not affect the result. Dropping it keeps the comparison the same. It also removes a possible ClassCastException if the listener were ever attached to something that is not an EditText. The listener is probably only registered on EditTexts, but that is worth a quick check.

In VenomActivity, onDownloadStateChanged creates a local Handler named mHandler that nothing in the method uses. Creating a Handler in onDownloadStateChanged binds it to the Looper of the calling thread, or throws if that thread has none. I still need to check which thread delivers this callback. Either way, removing it only takes away a side effect that nothing relies on, and the android.os.Handler import can go with it once no other use is left. I am choosing to delete the dead code outright rather than suppress the warnings with annotations. Suppression would leave confusing code behind, while deletion leaves nothing to explain.

These are behaviour-preserving cleanups, so a test should pin down that nothing visible changes. The spinner should show the given title and message. The input dialog should mask text only when bPassword is 1 and should label its positive button with pszButton. The wait loops should still return once their condition is set. FocusText should clear only when the view losing focus is the one recorded. Rebuilding with warnings enabled should show these specific warnings gone.